The password dialog's binding field names don't match the views they hold. "confirmInput" is really the main PDF password field, "passwordInput" is the confirmation field, and "confirmLabel" is the set-password action. Code and tests that use them are hard to read and easy to get wrong. The names should say what each view is.

In the password form binding, the names are crossed. In SetPasswordClickListener, the visibility toggle flips the transformation on confirmInput and hides passwordLayout. So confirmInput is the primary password entry and passwordLayout wraps the confirmation entry. In the tests, confirmLabel is what gets clicked to submit. Anyone writing a new test would fill the "wrong" field by name. I want to rename the fields on PasswordFormBindingBase and its constructor parameters to role-based names: the PDF password and its layout, the confirm password and its layout, and the set-password and cancel actions. I won't leave the names as they are and add comments, and I won't rewire which view each field points to, because nothing about behaviour should change.

Every user of these fields has to move with the rename. That means the click listener, the options test, this rules test, and probably the dialog itself. The convert settings binding has the same kind of mismatched names, so its test needs the same cleanup.

In this test, each value still goes to the same view as before. Both fields receive "pw", so the order doesn't matter. The test should still pin two things after the file is deleted behind the dialog: the snackbar names "plan.pdf", and the stored password stays empty.